The map fragment needs state and helper behaviour from its view model that the view model does not yet provide. The fragment needs to keep its connection-check setting, whether the map is only syncing, whether an image update is pending, which load stage it is in and which map view it shows. It also needs to fetch the map list, know when a cloud robot can no longer be asked for its map, and hide obstacle photos in privacy mode. When the obstacle list changes, photos from the old list must stop loading and must not be shown.

Today `RobotMapViewModel` holds `pendingDownloadIds` and `barrierImagePath` for obstacle photos and can start a map session with `resumeMapSession`. It does not expose the per-screen state the fragment relies on. I am adding plain properties set by the fragment: `needCheckConnection`, `isSyncOnly` and `updateImgFlag`. `mapLoadStage` gets a private setter plus a `setMapLoadStage` function, so the stage changes only through one explicit call. `mapViewHash` gets a custom setter that stores the value and calls `notifyStateChange`. As I understand it, that registers this view model with the map manager, which replays its map view only when it is not the one already shown. How `notifyStateChange` treats a null hash still needs a look.

`queryMapList` goes through `RobotManagerImpl.requestMapList` on `viewModelScope`, so the request is tied to the view model's lifetime rather than the fragment's. A code of 0 calls `refreshCurrentMap`. Any other code is reported through `updateBaseUIState` with the message from `TPNetworkContext.getErrorMessage`. `isCloudRegionInfoLostOrNoPermission` only matters for list type 0. It returns false for every other type, and true when `robotDevice` is null or its cloud device ID is empty. `canShowBarrierImage` is the inverse of `isPrivacyModeOn`. `updateRobotBarrierBubbleData` cancels the pending downloads before clearing the id set. If the order were reversed, nothing would be cancelled and stale photos could still arrive. It also clears `barrierImagePath`.

The fragment changes with this. It now calls `requestMapRefresh` after saving map info, and `refreshMapView` instead of `release` in `onDestroy` for fragment type 1. I need to confirm both exist on the view model with the intended behaviour. Tests should pin down the following: the cloud check across list types, a null device and an empty ID; that the barrier reset cancels exactly the pending ids and leaves the path empty; that `queryMapList` refreshes on success and reports the error otherwise; and that assigning `mapViewHash` triggers a notification.